On the home screen carousel, every sensor card that is not initializing shows the current clock time as its "update time". This replaces the time of the last reading. A sensor that is out of reach, or has never produced a reading, looks freshly updated. The card should show the actual reading time, or the "no update" text when there is no reading yet, so users can tell stale data apart from fresh data.

In the bind path, updateGlucose runs first and writes the reading time into mUpdateTime. Then updateState runs. When the state is anything other than CGM_STATE_INITIALIZING, updateState makes mUpdateTime visible and overwrites its text with R.string.update_time plus Tools.getDateMDHM(now). So whatever updateGlucose decided is lost, including the case where there is no data at all. That is the bug. I could move the clock-time write into updateGlucose, or reorder the calls, but the ordering exists so that updateState controls the tips text and visibility. The simplest fix is for updateState to stop touching the update-time text outside initialization and only set visibility. During initialization it still hides mUpdateTime, and the tips logic is unchanged.

The comments at the call site and in updateState need rewording, because updateState no longer rewrites the update-time text. The `now` value is still used further down in the initialization branch, so it stays. The test should add an out-of-reach sensor with no reading and assert that its card's tv_update_time equals R.string.update_null. I still need to check that updateGlucose actually writes update_null when cgmData is absent.